The banner/reminder controller has fallen out of step with the reminder screen's view model and data layer. It still reads `events`, `currentState().time` and `source`, pushes updates through `update(...)`, and imports a calendar helper and a reminder-clearing function that no longer match what the screen uses. The time dialog, time confirmation, date picker, trigger selection, unset-time reset, reminder deletion and backup import should all work against the current view model and data classes. Behaviour should stay as it is: the unset-time rule, the copy-before-change of the calendar, and the paywall decision. Backup import should report failure as a result rather than throwing.

Today `BannerController` talks to `ReminderViewModel` through `events`, `currentState()` and `update(...)`. It reads the picker time as `state.time` and builds the date-picker event from `repository.source`. The view model now exposes `eventFlow`, a suspending `awaitState()` whose state carries a `calendar`, and `emitResult(...)` for updates. Every method that touches the screen has to move over: `showTimeDialog`, `resetTimeAndHidePicker`, `setTime`, `applyTimeChange`, the confirmation emitter, `selectTrigger`, `resetUnsetTime`, `setPickerHidden`, and the date-picker opener at the end. For the date picker, I take the calendar from `awaitState()` instead of `source`, so it opens on the same instant the rest of the screen uses.

`emitResult` wants a typed state function, `(TimeReminderScreenDataState?) -> TimeReminderScreenDataState?`. The update objects I construct, `PickerStateUpdate`, `ScreenUpdate` and `TriggerUpdate`, probably implement the raw `Function1` on the Java side. So I cast each of them at the call site to a private `StateChange` typealias. I put a short comment beside the alias saying why the cast is there. The other option is touching each Java update class to carry generics. That spreads the change further for no behavioural gain, and casting at the boundary keeps it in one file.

The imports are the bulk of the work. I keep the local names the body already uses (`ReminderDao`, `ScreenUpdate`, `TimeAdjuster`, `PickerStateUpdate`, `ShowTimeConfirm`, `TriggerUpdate`, `ReminderCanceller` and so on) and alias them to the current classes. That way the method bodies change only where the API itself changed. `CalendarUtils` now comes from `app.remote`. Its `copy` clones the calendar, and `copyWith` clones and then applies the function. That keeps the rule that a state's calendar is never mutated in place.

The trigger path takes a `ChangeTriggerMethod` instead of `TimePickerAction`. I leave the paywall decision exactly as it stands; only the emit and update calls move to the new names. A time change now asks `shouldUpdateTimePicker()` instead of `isFinal()` before opening the confirmation. The confirmation emitter and the delete method get new names, `updateEnabled` and `waitAndDelete`. Any callers elsewhere need updating and still need a look. Deletion now goes through `scheduleAlarm`, `removeGeofence`, `getRecordsSince` and `deleteOlderSuspend`. What those names imply is unclear from here, so I should confirm they do what the old delete, cancel, clear and state-reset sequence did. `ScreenNavigator` becomes a plain `Object` alias, which probably only works if it is used as an opaque reference; worth checking.

For `importBackup`, the doc already promises failure comes back as a result instead of being thrown. Rather than wrapping a `restore` call on `secondary` in `runCatching`, I build a `BackupImporter` with the controller and the uri. I call its `importBackup()` and map the value to `Unit`. This presumes that call already returns a `Result`, which I should verify.

Edge cases: `applyTimeChange` and `resetUnsetTime` must still treat `timeInMillis == -1L` as unset. The first returns early on it; the second updates only when the marker is present. `resetTimeAndHidePicker` must reset before hiding. Tests should pin down the following:
- `setTime` emits a copy carrying the given millis and leaves the original calendar untouched.
- A time change is ignored while unset, and the confirmation is emitted only when `shouldUpdateTimePicker()` holds.
- `selectTrigger` always emits `HideTimePicker(true)` and `DismissDialog` before deciding between the update and `ShowAlarmsPaywall`.
- The date picker opens on the state's calendar.
- A failing backup import yields a failed `Result` rather than an exception.